When the notifications request fails, the notifications screen never settles. A dropped connection or an HTTP error response leaves the loading indicators running and never shows the "no connection" state. Both failures should show the error layout and end the loading, like the other error paths on this screen do.

The paginator chain in NotificationsActivity subscribes with only an onNext lambda. That lambda handles `response.isSuccessful`, but it has no branch for an unsuccessful response, so an HTTP error does nothing and `loading` stays true. A network failure reaches `doOnError { showError() }`, but the subscriber has no error consumer. RxJava then routes the error to its global handler, which probably crashes or at least ends the stream, and `loading` is never reset.

I'll add an else branch for the unsuccessful case that calls `showError()` and posts false to `loading`, matching the existing failure branches. I'll also pass an error consumer that posts `loading` false. I'm leaving `showError()` in `doOnError` rather than moving it, so it isn't called twice. The test should force a dropped connection and an HTTP error in turn. For each, it should check that `lay_no_internet` becomes visible, `lay_shimmer` is GONE and `load_progress` is INVISIBLE.